The InMobi adapter misbehaves in several ways. If SDK initialization fails, a pending load retries every 500 ms forever and the caller never hears about the failure. Destroying the adapter does not stop those retries. The 300x250 banner is requested at the wrong width. After a native ad times out, later native loads are silently ignored. Interstitial and rewarded ads never report impressions or clicks to the mediation listener. Init failures should reach the listener as load failures, destroy should stop all pending work, and impressions and clicks should be forwarded.

When `isInitialized` is false, `load` calls `initialize()` and posts itself again in 500 ms on a fresh `Handler(Looper.getMainLooper())`. The init callback only ever sets `isInitialized`. On failure it logs and leaves the flag false, so the loop has no exit and the mediation listener never gets `onAdFailedToLoad`. The waterfall probably stalls on this network. And because each retry posts to a handler that nothing keeps a reference to, `destroy()` cannot cancel it. `destroy()` only removes `checkLoadAd` from the shared `handler`.

For init, I'll add a per-instance `isInitFailed` flag that the callback sets alongside `isInitialized = false`. On the next retry tick, `load` checks it. If it is set, `load` clears it, reports "InMobi SDK 초기화 실패" through `onAdFailedToLoad`, and returns without reposting. Clearing the flag there means a later `load` call tries to initialize again instead of failing immediately. That matters because the failure may have been transient. The alternative is a retry cap, but a cap still waits out a known failure and hides the real cause. The callback already tells us what happened, so I use it.

To make `destroy()` effective, the retry runnable needs to go on the shared `handler`. Then `destroy()` can call `removeCallbacksAndMessages(null)`, which drops both the init retries and the native timeout. This handler is only used for those two jobs, so clearing everything on it is intended and doesn't need a separate list of runnables. I'll update the comment to say that SDK ad objects and listeners are still not released.

`checkLoadAd` has a real bug. On timeout it reports failure and destroys `nativeAd`, but it leaves `isActive` true. Native load starts with `if (isActive) return;`, so after one timeout every later native load on this instance does nothing. I'll set `isActive = false` in the timeout path. There is a related problem: the timeout from an earlier request stays queued after that request succeeds or fails. If a new request starts within that window, the old runnable fires early against the new request. Calling `handler.removeCallbacks(checkLoadAd)` before posting the new timeout fixes this. The comment should say that the next native load also removes it.

Two smaller fixes. `BANNER_300x250` sets `bannerWidth = 320`, which should be 300 to match the type. The interstitial and rewarded `InterstitialAdEventListener`s only cover dismissal and display events, so impressions and clicks never reach `mediationAdListener`. I'll override `onAdImpression` and `onAdClicked(InMobiInterstitial, Map)` in both. Each override calls super, logs, and forwards with a null check, the same way the existing callbacks do. I should check that `Map` is already imported in this file.

Tests should cover the following. A forced init failure produces exactly one `onAdFailedToLoad` and no further retries, and a later `load` tries to initialize again. Calling `destroy()` during the init wait stops the retries. A native timeout clears `isActive`, so the next native load actually issues a request. A stale timeout from an earlier request does not fire during a new one. The 300x250 banner is built at 300 by 250. Interstitial and rewarded impressions and clicks reach the listener once each.